The MapperContext class has redundant casts. Several lookups cast the same value to QName[] twice in a row. The get on _customizedNames casts to Integer, but that map is already declared with an Integer value type. The same kind of redundant NSName cast shows up in XSDMapper where it reads from _xsdTypeNames. These casts add noise and probably cause compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

Four places in MapperContext write the cast as (QName[])(QName[]) on the result of _nsRecordQName.get(id) or _simpleTypeArrayQNames.get(stQName): getComplexTypeQName, the method that fills in the complex type name, and the two simple-type array methods. The outer cast does nothing because the inner one already yields QName[]. In the custom-name counter, _customizedNames is created as a HashMap<String, Integer>, so get(base) already returns Integer and the (Integer) cast is dead. I'm keeping one QName[] cast at each of the four spots and not removing it completely. I don't know the declared types of _nsRecordQName and _simpleTypeArrayQNames here. If they are raw or Object-valued maps, the single cast is still needed, so I keep it rather than make the change bigger by generifying them.

The three casts in XSDMapper follow the same reasoning. _context._xsdTypeNames is probably declared with an NSName value type, which makes the (NSName) casts redundant. I should confirm that declaration before I drop the cast, or the code won't compile. None of this changes runtime behaviour. A null from get still flows through the same null checks, including the qArray != null guard and curCount != null, and identity comparisons like tmpRecName != nsName are unaffected. No new test is really needed. Existing mapper tests for array type naming and the _N suffix on customized names should keep passing, and a clean compile is the main check.